Three destinations in the navigation graph are still switched off: editing a group, the group settings screen, and the preferred split screen. Their routes are commented out as "not built yet", so the app has no way to reach them even though the screens and view models now exist. Users cannot rename or otherwise edit a group, open its settings, or set how its expenses are split by default. Please turn these three destinations back on so they can be navigated to by group id. Leave the other screens that are still unbuilt switched off.

Today NavigationComposables registers most destinations, but several are wrapped in block comments marked "LEFT OUT: its screen is not built yet". The imports those entries need are parked inside a matching commented-out import block. The edit-group entry builds an EditGroupViewModel and calls editGroupScreen. The group-settings entry builds a GroupSettingsViewModel and calls GroupSettingsScreen. The preferred-split entry builds a PreferredSplitViewModel and calls renderPreferredSplitScreen. Per their doc comments, each takes groupId as its only parameter. The only thing stopping them from compiling is that the names they call did not resolve.

That gap is now closed. Small adapter files expose the names the navigation already calls. editGroupScreen forwards to EditGroupScreen, and renderPreferredSplitScreen forwards to PreferredSplitScreen. The preferred-split package also gets internal wrappers that map the parameter names that screen uses onto the UI kit's components. For GroupSettingsScreen and its view model, I still need to check that they exist under exactly those names. I could rename the calls in the navigation to match the screens' own names. I prefer to keep the navigation bodies exactly as written and uncomment them, because the adapters already provide those names and that keeps this file's edit to uncommenting.

So the work is to move the six imports for these three screens out of the commented block into live imports, next to the ImageViewer ones. Then I strip the comment markers around the three entries. Care is needed with nesting. Each disabled entry contains its own doc comment, but Kotlin block comments nest, so the inner one's terminator does not close the outer block comment early. I must remove the opening marker and the matching trailing closer together for each entry, and leave the neighbouring disabled blocks for Notifications, AboutUs and VersionNews intact. The last entry sits at the end of the object, so its closer before the final brace has to go too. AboutUs, Notifications, Export and the rest stay commented.

After that I still need to check that the route definitions for these three destinations exist, and that their argument names match what the entries read for groupId. If a route is missing, the entries will compile but nothing will navigate to them. A test should open each route with a sample group id and assert that the expected screen renders with a view model built for that id. It should also confirm that the still-disabled destinations remain unregistered.